When the app host prints a screen, it lists the id names of visible text fields so a user knows what to pass to type. Tappable pictures, such as icon buttons built from images, get no mention, so a user driving the app by tap id has to guess their names. The printout should also list the id names of visible clickable images, kept apart from the fields, so a tap by id can be aimed without guesswork.

Right now printEdits walks the view tree through edits. It skips any view that is not VISIBLE, and that skip also cuts off the subtree below it. It collects the resource entry name of every EditText whose id is not View.NO_ID, then prints them on one "(fields: ...)" line under the given indent. Images are ignored entirely, even when they carry a click listener. I want a second bucket for ImageView instances that report isClickable(), printed as its own "(icons: ...)" line, and only when that list is non-empty, the same rule the fields line already follows. Keeping them in separate lists beats mixing them into one, because fields are meant for type and icons for tapid. EditText is itself a TextView, not an ImageView, so a view lands in at most one bucket.

I am also tightening the id check to getId() > 0 in place of comparing against NO_ID. Odd negative values would otherwise reach getResourceEntryName and probably throw, and images are more likely than fields to lack a real resource id. A test should pin down three things. A visible clickable ImageView with an id is listed under icons. A non-clickable or invisible one is left out, as are images inside a hidden parent. Fields still print as before.